At the end of a quiz the score is saved using a level value that is looked up from the launch intent a second time, separately from the lookup that set the quiz up. The score should always be stored under the same level the quiz was actually started with.

In onCreate I read the "LEVEL" extra into a local variable. When it is null, the word lists come from "fjalet_amtare" and "fjalet_e_huaja"; otherwise the level path is taken. Later, after perqindja is computed and written into pyetja, the code calls getIntent().getStringExtra("LEVEL") again. If that is non-null, it takes the digits of "LEVELS" and puts the score into the PERQINDJA_TESTET preferences under level + "_level" + numri. These are two independent reads of the same value. If the activity's intent is ever replaced, the saved key could disagree with the content that was loaded. It is also plain duplication. I will make level a private field of Testi, assign it once in onCreate, and drop the second lookup so the null check and the key both use it.

Because the field is private, subclasses of this abstract class cannot reach it. They probably do not need to, but that is worth a look. I am leaving the "LEVELS" read as it is. It still calls replaceAll on the raw extra, so a level launch without "LEVELS" would still fail, and this change does not affect that. A test should launch with LEVEL and LEVELS set, finish the quiz, and check the percentage under the expected key. A run without LEVEL should write nothing to PERQINDJA_TESTET.